Several state and value classes, including ProjectMonthTrendSmallState, compare fields in `equals` through a helper in PlatformFileUtils. Equality of plain UI state should not depend on a file-handling utility. These classes should use the standard null-aware equality check everywhere, so their behaviour is predictable and consistent.

In ProjectMonthTrendSmallState.equals, `id`, `name` and `widgetSetting` go through PlatformFileUtils.safeEquals. The other fields use `equals`, `==` on `weekStartDay` and `showConfigButton`, and the Color comparison. Routing value equality through a platform file helper ties this class to code that has nothing to do with it. Whatever that helper does beyond a null-safe compare is hard to rely on. I am replacing those three calls with Intrinsics.areEqual, which is the standard null-tolerant `a == null ? b == null : a.equals(b)`. The other data classes get the same swap. I am not writing a local helper, because areEqual is already on the classpath and is what the rest of the Kotlin side expects.

The edge cases are fields that may be null, and the link to hashCode. If `widgetSetting` is nullable, two nulls must still be equal. In WidgetTempState, the hash of `currentDate` should match how `equals` now compares it. Tests should check that identical states are equal with equal hashes, and that a differing `name` or `id` breaks equality. If `widgetSetting` can be null, they should also check null against null and null against a value.